The forgot-password test in the sign-in password suite checks that the "reset link sent" screen appears, but not what it says or where its button leads. It also does not check the wording of the "password updated" screen. It presses the login button with a raw click instead of the user-like tap that other steps use. We want both recovery screens captured as images and their visible text asserted word for word. We also want to prove that "back to log in" returns to the password screen, so that copy or navigation regressions on these screens get caught.

Right now `forgotPasswordAsksTheChallengeAndSendsTheAnswer` only confirms that the content fragment is a `ChallengePassedFragment` once the challenge answer is sent. It then moves straight on to the reset link intent. Later it waits for `btn_go_to_login`, calls `performClick()` on it, and waits for `btn_continue_with_mobile_no`. Nothing reads the text on either screen, so a wrong heading or a broken "back to log in" button would pass unnoticed.

On the link-sent screen, I want to idle with `Screens.idle()` and save a screenshot through `StartApp.write` into target/screens as "password-reset-link-sent". Then I assert the full text that `StartApp.texts` collects from the fragment's view, which is "Check your e-mail", the sent-link sentence, and "Back to log in", each followed by a newline. After that I tap `btn_go_back_login` and wait until the content fragment is `AuthSignInPasswordFragment` again. This covers the back navigation the test skipped. It should not break the next step, because the reset link arrives as a fresh intent whatever screen is showing. I should still confirm that the intent handling doesn't assume the recovery screen is on top.

I apply the same pattern to the success screen: a screenshot named "password-updated", then the exact text "Password updated", "Your changes are saved.", "Log in". I replace `performClick()` with `StartApp.tap`, so the press goes through the same path as the other taps in the test. Asserting the exact concatenated string is strict, but that strictness is the point, because the task is about the words.

Screenshots need real rendering, so I annotate the test with Robolectric's `GraphicsMode` NATIVE and a fixed `Config` qualifier of w360dp-h640dp-xhdpi. That keeps the images a stable size. I use fully qualified annotation names so no imports have to change. The new assertions should pin three things: the exact text on both screens, the return to `AuthSignInPasswordFragment`, and the arrival at the sign-in screen afterwards. The existing check that the stub saw a 200 on the password request stays as it is.